In the paged list's detail view, every field except "description" should show as a clickable text row with an optional leading icon and trailing content, drawn like the labeled switch rows. No shared helper draws that row today, so those fields don't render.

PagedListUi branches on the field key. For "description" it calls UiComponents.showBannerMessage. For every other key it calls ComposeHelpers4.ConfirmDialog with the value, a click action, a null icon, the trailing actions, the composer, changed flags and a defaults mask of 4. ComposeHelpers4 has no helper with that shape, so that branch has nothing to run. LabeledSwitchRow already draws a row with text, a click handler, an icon slot and trailing content. Rather than write a second row layout, I will add a thin ConfirmDialog that forwards to it. I will pass true and neutral values for the rest, plus LabeledSwitchRow's own defaults mask, which probably marks those parameters as defaulted.

The main edge case is the icon. When bit 2 of defaults is set, the icon slot must be null even if a lambda is passed in; otherwise the passed icon is used. The caller also has to cast actions to ComposableLambdaImpl in both branches. A test should check two things: a non-description field renders its text and trailing content and responds to clicks, and with defaults 4 no icon is drawn.